The columnar parser mishandles a few inputs. Files containing multi-byte characters (for example accented text under a UTF-8 default charset) sometimes come back with garbled characters at seemingly random positions. In flat-file mode, nodes collected at the start of a line seem to be lost instead of appearing in the parse tree. A property whose value cell would begin exactly at end of file does not parse cleanly. The parser should read the text correctly regardless of byte layout, keep every line-leading node in the tree, and treat a value missing at end of input as absent.

readFile reads the file in 255-byte chunks and turns each chunk into a String with the platform default charset. When a multi-byte character straddles a chunk boundary, each half is decoded separately and becomes replacement characters. That explains the random-looking corruption. I'll collect all the bytes in a ByteArrayOutputStream and decode them once at the end, still with the default charset, so only the decoding point moves. Wrapping the stream in a Reader would also work, but gathering bytes first keeps the method's shape and its behaviour otherwise.

In the flat-file branch of the main loop, linePrefixNodes is probably built up for the current line, but neither path uses it. The empty-line path calls parseEmptyLine(parent), and the record path calls parseFlatFileRecord() with no arguments, so those nodes are lost. For empty lines I'll insert them into parent before parseEmptyLine. For records I'll pass the list into parseFlatFileRecord and insert it as the first children of the new TYPE_RECORD node, so the prefix stays with its record rather than floating beside it. After the empty-line path I'll `continue`, so that line skips the rest of the loop body. I still need to check what that remaining code does and confirm nothing there has to run for empty lines, for example handling linePrefixNodes a second time.

In the property path, consumeCell(TYPE_VALUE) is called even when index_ has reached fileString_.length(). I'll guard it so that at end of input valNode is simply null and flows into the existing else branch for a missing value. I should look at that branch to be sure it handles a null value sensibly.

Tests should cover several cases. One is a file whose multi-byte character spans the 255-byte boundary, which must read back byte-for-byte as the intended text. Another is a flat-file input with leading prefix content on both an empty line and a record line, checking where those nodes land. The last is a property line ending at end of file with no value cell.